The photo region adapter does not build against the Glide library. Its imports point at short packages such as engine, glide, load and request, and its calls use members whose meaning is unclear, such as DiskCacheStrategy.b, e0(...) and m(...). It should use the real Glide API under com.bumptech.glide instead. Thumbnails must load exactly as they do today: the placeholder drawable when a photo has no edited path, the file itself otherwise, with the same caching choices and listener callbacks. Several sibling adapters have the same problem and need the same fix.

RegionPhotoAdapter keeps a public requestOptions field that callers may swap before binding. It is currently built with diskCacheStrategy(DiskCacheStrategy.b) and e0(false). In binding, when kyPhoto is null or its getEdtiPhotoPath() is null or empty, the adapter loads R.drawable.zb_position. Otherwise it loads new File(path) and applies requestOptions. Both paths attach a RequestListener<Drawable> through m(...). These names do not match the Glide types the project compiles against. The DataSource, GlideException and RequestListener types referenced in the listener signatures, and the RequestOptions type of the field, need their proper com.bumptech.glide packages.

I am rewriting each import to its com.bumptech.glide path and each unclear member to its named counterpart. DiskCacheStrategy.b becomes DiskCacheStrategy.NONE, which fits thumbnails of locally edited files that can change on disk. e0 maps to skipMemoryCache, and m maps to listener. I am not restructuring the adapter or pulling the options into a shared helper. The public requestOptions field is part of how callers customise loading, so its type and name stay. I also keep the boolean exactly as written: this adapter passes false, while RegionPhotoSelectAdapter and PhotoRegionAdapter pass true. Unifying those values would quietly change memory-cache behaviour, which is not what this task is about.

The same translation is needed in RegionPhotoSelectAdapter and PhotoRegionAdapter. HouseListAdapter2 and CourseMultiAdapter use similarly unclear option chains; I read their l and W calls as error and placeholder, and their final call as into(imageView). Other files probably need the same treatment and still need a look.

A test should confirm the project compiles. It should also check that binding a null or empty-path item shows zb_position, and that a file-path item goes through the swapped-in requestOptions. Both listener callbacks should still fire without consuming the result, since they return false.